Tests that need to drive the activity lifecycle (pause, stop, restart and so on) cannot reach the controller behind the activity that the shared test support starts. So one focus test builds and sets up a second MainActivity by hand. Tests should be able to run lifecycle transitions on the same activity the support already launched.

Right now AppTestSupport.start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity in the static field. The ActivityController is thrown away. Because of that, InterestTest.onComingBackFocusSkipsTheHiddenInitialDeposit builds its own controller, calls setup() on it and overwrites AppTestSupport.activity. That launches a second MainActivity after whatever start() did in the test setup. The hand-built path also skips freshDb(), the touch-mode setting and the trailing idle() that start() does, so the test runs under slightly different conditions from every other test.

I'll keep the controller from start() in a package-level static next to activity and derive activity from controller.get(). Everything else in start() stays in the same order. The focus test can then drop its own build and call AppTestSupport.controller.pause().stop().restart().start().resume(), and it loses its Robolectric, ActivityController and MainActivity imports. That test keeps checking that period_edittext has focus after coming back. It now does so on the activity start() actually launched.